Several methods in HouseActivity copy a field or view reference into a throwaway local variable, then make one call on it and never use it again. Examples include the activity reference in onDrawerOpening, the bottom sheet behaviour, the modal view controller, the sync manager used to leave a room, and the top-bar buttons. These extra declarations add noise and make the code harder to read. Each call should go directly through the field, with the same behaviour as today. The same cleanup should be carried across the related view classes so the style is consistent.

In several places HouseActivity pulls a field into a local and then uses that local exactly once. onDrawerOpening assigns HouseActivity.this to a local named activity only to set showActivityList. The same method's next statements already reach the window through HouseActivity.this directly. The messages-button path copies navigationFragment.bottomSheetBehavior into a typed local before calling setState(3). The URL handler copies fragment.modalViewController before showUrl. The room-exit code copies this.component, and separately rooms.session, into SyncManager locals before leaveRoom. The else branch of the top-buttons setup makes four typed locals for messagesButton, inboxButton, inviteFriendsButton and inviteButton, each used for a single setVisibility call.

The fix is to call through the field chain directly, which changes no behaviour. Each local is assigned once and read once in the next statement, with nothing in between that could reassign the underlying field. For the bottom sheet, the only thing between assignment and use is the comment about state 3. So reading the field at the point of use yields the same object. I keep the comment explaining that 3 means expanded, and I keep the literal 3 rather than swapping in a named constant. That would be a separate decision, and it could be done at another time. I also keep the null guards that already exist, such as the coordinatorLayout check and the roomsFragment null check with its log message, because inlining does not touch them.

Another option would be to hoist the repeated buttonsView.binding prefix into a single local binding variable. That would be shorter still, but it brings back the same pattern I am removing. The first branch of that if still uses locals for some buttons (for example inviteButton). I am only simplifying the else branch here and will probably revisit the first branch later for consistency. The two branches' locals never coexist in one scope, so the names do not clash.

I also need to be careful about type narrowing. The locals were declared with types such as ViewGroup, FrameLayout, BottomSheetBehavior<FrameLayout>, ModalDialogController and SyncManager. Calling through the field uses the field's declared type instead. That only matters if a method is overloaded differently on the narrower type. setVisibility, setState, showUrl and leaveRoom are single-purpose calls, so overload resolution should not change. Once the locals go, some imports may be left unused, probably ModalDialogController or BottomSheetBehavior. I should check whether other code in the file still needs them before deleting any import.

The same cleanup applies to KaraokeVideoView, TopNavBarInviteFriendsButton, TopNavBarMessagesButton, UnoCallUnoView and UserVideoFunctionsView, which have the identical pattern. No new tests are needed, but the existing ones should still pin down the behaviour. Opening the drawer should still set showActivityList and clear the fullscreen flag. Tapping messages should still expand the bottom sheet. Leaving a room with a null rooms fragment should still call leaveRoom on the activity's sync manager. The top-bar else branch should still show inbox and invite while hiding messages and invite-friends.